The stock-group edit screen still depends on a private drag helper (the one imported from the vtr package), while other list screens use helpers from a separate drag package. Keeping several home-grown drag implementations means every screen behaves and breaks differently. The project is standardising on one drag-and-drop library for RecyclerViews, and the optional-stock manager and dialog helper APIs have been renamed alongside it. This screen should follow suit and keep working as before: drag to reorder, one save when the drag ends, the group-limit toast, non-cancelable add and rename dialogs, and delete by id.

Today `OptStockGroupEditFragment` builds a `DragHelper`, wraps `groupAdapter` with `wrap`, and hands that wrapper to the RecyclerView. It attaches with `attachToRecyclerView` and registers a `DragHelper.DragListener`. Of that listener's four callbacks, only `onDragEnded` does any work: it calls `saveGroupOrder()` whether or not `hasChanged` is true. `saveGroupOrder` puts the hidden pending groups back at their remembered indexes, clamping each with `Math.min(groups.size(), ...)`. It then saves through `saveGroups` and reloads with `refreshGroups()`. The add path asks `getMaxGroupCount()` and treats -1 as "limit reached", which shows `tips_group_count_max` instead of the dialog. Both dialogs are made non-cancelable through `builder.setCancelable(false)`.

The reason for the change is consolidation. This fragment is one of several screens that each have their own drag helper. `KLineSettingActivity` and `OptStockEditFragment` are moving to `RecyclerViewDragDropManager` at the same time, and `OptStockGroupManageAdapter` now implements `DraggableItemAdapter` with `onMoveItem`. If the fragment kept the old `DragHelper`, its wrapper would not know how to drive an adapter that speaks the new interface. So the fragment has to move with it. The manager and dialog helpers are also being renamed in the same sweep. That means `checkGroupLimit`, `setGroups`, `removeGroup`, `showCustomDialogNoValue`, and calling `setCancelable` directly on the `InputDialog` instead of through `builder`. These calls must change as well or the file will not compile.

I swap the type behind the existing `dragHelper` field and keep its name. That keeps the edit small and leaves `wrapperAdapter` and the RecyclerView setup in the same order. The main rule is unchanged: the recycler gets the wrapped adapter, not `groupAdapter`. I could instead build my own ItemTouchHelper here. That would just add another one-off implementation, which is exactly what this work is removing.

The listener needs the most care. I implement `RecyclerViewDragDropManager.OnItemDragEventListener` and keep the same contract as before: the per-move callbacks stay empty, and only `onItemDragFinished` calls `saveGroupOrder()`, still ignoring `hasChanged`. How the old callbacks map onto the new ones is not obvious from their names, so I should check the library's real callback signatures. What matters is that saving happens once, at drag end, and nowhere else. If it moved into a position-changed callback, the order would be saved on every step of the drag.

Edge cases to keep intact:
- The -1 check has to hold for `checkGroupLimit` too. I should confirm that method still returns -1 when the limit is reached and not something like a boolean-style 0.
- `deleteGroup` takes an index into the visible list and reads the id from `groups`. With `removeGroup` it must still pass the id, not the index.
- Pending groups re-inserted at an index past the end must still clamp to the end.
- The rename dialog must stay non-cancelable, so it only closes on a confirm with a non-empty name.

Tests should check several things. A finished drag persists the new order exactly once, and does so even when nothing moved. Hidden groups come back at their clamped positions after the save. Hitting the group limit shows the toast and no dialog. Neither dialog can be dismissed by back or an outside tap. Deleting a visible row removes the group with the matching id, not the one at the same raw index.